Several names in the main screen's controls code say the opposite of what the code does. The method whose own comment says it collapses the control layout is called showControls, and its counterpart, used when the "more" layout is tapped, is called hideControls. The delayed task posted after the params panel closes is named after hiding a face. There is also a misspelled local, cropedBitmap, in the photo-cropping path. Anyone reading or changing this code is misled about what each call does. Please give these accurate names without changing any behaviour.

Right now a tap on layout_control calls showControls, and a tap on layout_more calls hideControls. The javadoc on showControls says it collapses controlLayout and, when animations are off, shows moreLayout at once. So the name and the comment disagree. hideControls first hides descriptionLayout or paramsLayout if either is visible, then toggles views directly and clears animating when animations are off. It is the inverse operation, which makes it an expand. I will call the pair collapseControls and expandControls so that each name matches its comment and its click target. The runnable posted with a 500 delay right after paramsLayout goes to View.GONE is called MainHideFaceRunnable. Its name says nothing about the panel having closed. Renaming it to MainPanelClosedRunnable ties it to the moment it is scheduled. I still need to read its run body to confirm the new name fits what it does. Last, cropedBitmap becomes croppedBitmap, which is just a spelling fix.

I am keeping this to renames only. I could rework the visibility logic or merge the two methods, but that would mix a behaviour change into a naming cleanup and make review harder. No conditions, delays or call order change. The comment about removeCallbacksAndMessages(null) cancelling the delayed task in resetCountdown still holds, because only the class name changes.

Every caller has to follow the rename. Inside this class that means the onClick cases and the branch that collapses the controls before reading AppPrefs.getTimerMode. In MainReadyAction, the call after the country gallery becomes ready must change to collapseControls. collapseControls stays package-visible and final for that reason. The runnable's class and constructor are renamed in its own file. A grep for the old names across the project should come back empty. I should also check whether anything looks these up by string or in configuration. The compiler will catch the rest. For testing, the aim is to pin that tapping the control and more layouts, and the ready callback, produce exactly the same visibility states as before, both with animations on and off.